In the query-string parsing loop of LiveTwoAdapter, the loop variable is named `aArr`, which reads as if it were an array rather than one "key=value" segment. Rename it so the parsing code is easier to follow, with behaviour left unchanged.

The loop walks over `arr`, and each element is a single segment. The code splits it on "=" to get a key and value, storing an empty string when there is no value. It then splits it on "密码" and puts each piece into the map with an empty value. The name `aArr` suggests an array, or an element named after its array, which makes both split calls harder to read. I'm calling it `pair`, since each element is meant to be one key=value pair. It is a pure rename, so nothing about the output changes.

The variable is only used in the two split calls inside the loop body, so those are the only places to update. The existing comment about "k=a=b" keeping only "a" still holds. I'm not touching the odd behaviour there, nor the password split that puts extra keys into the map. No new test is needed. At most, a check that a sample query string parses to the same map as before would confirm the rename.